On the live score screen, a device with more than one connected network starts one score fetch per network, each with its own progress dialog. Leaving the screen also leaves the periodic refresh running, which keeps the finished activity alive, and a fetch that finishes afterward still tries to update a screen that is gone. The screen should fetch once per check, stop refreshing when it closes, and release its HTTP connections after each fetch.

Today the connectivity loop in LiveScore walks every entry from the network list. For each one in state CONNECTED it makes a fresh ProgressDialog and runs a new ParseJSONTask. Two connected networks therefore mean two fetches, run one after the other, and the dialog field ends up holding only the last dialog. I want a break straight after the first execute, so there is one fetch per check and the internet flag still gets set. mHandler keeps reposting m_Runnable and nothing ever removes it, so the runnable outlives the activity and holds a reference to it. I'll add onDestroy, which calls removeCallbacks for it.

onPostExecute only touches views while the dialog is showing. Dismissing the dialog in onDestroy is therefore a cheap way to make a late result skip the dead screen, without cancelling the task or adding a destroyed flag. The comment claiming onPostExecute is the only place that closes the dialog has to change to match. In doInBackground I'll shut down httpClient's connection manager after the try/catch, so it runs on both the success and the error path. The fragments get matching fixes in the same change. A test should check that only one task starts when two networks are connected, that no refresh fires after destroy, and that a late result leaves the views alone.